PhoneVerificationTest and OrderScreensTest each carry their own identical copy of a small helper that reads the text of a TextView in an activity. I want these test classes to share one helper so the logic lives in a single place and the copies don't drift apart.

Right now PhoneVerificationTest defines a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. OrderScreensTest has the same method word for word. Both classes already lean on CheckoutTest for the mock server through CheckoutTest.stopServer(). So CheckoutTest is the natural place to keep the helper, rather than adding a new utility class. I'll delete the local copies and pull in CheckoutTest.text with a static import, which means every existing call to text(...) stays as it is. I'm assuming CheckoutTest has, or will get, a static text with the same signature and at least package visibility. I still need to check that, along with the fact that both test classes sit in com.library.zomato.ordering.order.

After the local method is gone, PhoneVerificationTest no longer uses the android.widget.TextView import, so that import goes too. OrderScreensTest may still use TextView elsewhere, so I need to check before pruning its imports. Activity is probably still used for the activity references in PhoneVerificationTest, so that import stays. This is a test-only refactor and behaviour should not change. Pinning that down means compiling both classes and seeing their existing assertions pass unchanged.